In PhotoCollageActivity's setup, the shared frame listener goes through pointless local aliases (frameListener2 and a throwaway adapter variable t). This makes it harder to see that the touch listener and the frame adapter get the same listener. The setup should pass frameListener directly, with behavior unchanged.

Right now the setup copies frameListener into a local, frameListener2, and passes that to both PhotoTouchListener and CollageFrameAdapter. It also stores the new adapter in a local, t, just to assign it to frameRecyclerView.adapter. Neither local does anything. They hide that both consumers share one listener, which the comment above says is the intent, so the frame changes and the picker closes the same way either way. I'll pass frameListener straight to both constructors and assign the new adapter directly.

This only holds if frameListener returns the same instance on each read. If it is a computed getter that builds a new object each time, the local copy is what makes the two consumers share one listener, and dropping it changes behavior. I need to check how frameListener is declared before I change this. Nothing else uses frameListener2 or t. A quick check that tapping a frame and touching the photo both still switch the frame and close the picker is enough.